The observe methods in ContainerFiltersController call a single-letter method, g(), on their PublishRelay fields. Nobody can tell what that call does. The code should use the readable RxJava names so the controller's public streams are clear and match the rest of the codebase.

Each observe method in ContainerFiltersController calls g() on a PublishRelay: searchRelay, clearRelay, closeRelay, applyRelay and parameterRelay. The name says nothing. Judging from the return types, g() probably hides the relay behind a plain Observable so callers can subscribe but cannot push values. Other classes have the same single-letter calls, such as c for subscribe, a for onNext and Stream.a for Stream.of. They are being renamed to readable RxJava names throughout, so this controller should follow.

The fix is to replace g() with asObservable() in all five methods. Behaviour stays the same: callers still get a read-only view of the relay. TopContainerFiltersController extends this class and has the same g() calls, so it needs the same rename, as do the other controllers and view models. I still need to check that the publish methods further down this file use no letter-named calls. A test should show that subscribers to each observe method receive values sent through the matching publish method.